The deposit success screen no longer builds against the current request and base-class APIs. Its EDR request object now takes plain properties instead of setter calls, and event tracking should go through the fragment itself rather than a cast to the host activity. The screen must compile and send the same analytics.

Today the success event is built inside an apply block on the request. It sets uniqTrackId as a property, calls setPaymentId with the parsed payment id, setAction, and setClassifiedId, then sets page as a property. Those setters no longer match the request type, which now exposes properties. The same migration appears in the digital-authentication code. Separately, goToMySafetyDeposits reaches the tracker by casting activity to BaseActivity. The fragment base class should already offer trackEvent, though I still need to confirm that it forwards to the same place.

The trap is name shadowing. Inside apply, the request's paymentId and classifiedId would hide the fragment's fields of the same names. So I assign through this and read the fragment's values through this@DepositSuccessFragment. action is probably a local value, so it resolves without qualification, but I will check that. A test should assert that the sent request carries the parsed paymentId, the fragment's classifiedId, the action, the track id, and page "PaymentSuccessPage". It should also check that the click sends the İadeli Kapora event.